The paused-singing background target, which puts the blurred album image behind the share view, is typed against image-loading classes with unclear names like `g_2`, `b` and `c`. Its share step is an anonymous-looking `SingPausedMain$9`. That makes the class hard to read and maintain. It should use Glide's own readable target, drawable and animation types and a properly named share task, with unchanged behaviour.

Right now `PausedBackgroundTarget` extends `g_2<b>`, and its `onResourceReady` takes a `b` resource and a `c` animation. If `pausedMain.shareView` or `imageView` is null, it returns early. Otherwise it sets the drawable on the image view, builds the share view's drawing cache, and starts `SingPausedMain$9` with the paused dialog and `getMLContent()`. These names say nothing about what the types are. I am moving this class to `SimpleTarget<GlideDrawable>` with a `GlideAnimation` parameter, matching the other targets: badge, favorite folder, theme background, Sing MR. `SingPausedMain` itself moves to the same types and to `BlurTransformation`. The `$9` class becomes a named share-score task class, which probably needs its own file and a look at its constructor.

The logic stays as it is. The null guard comes first. The image is set before `buildDrawingCache`, so the cache contains it. The task runs once per load. I am not casting from `Object` as some siblings did, because the typed signature already delivers the drawable. A test should check two things. With a null share view or image view, nothing is set and no task starts. Otherwise the drawable is applied, the cache is built, and the share task executes with `getMLContent()`.